The device search callbacks sit on an mDNS callback base type whose package and method names (b.c, a) say nothing about what they do. The SDK callback is being given descriptive names, and the unbound search must keep receiving search results under them.

Today UnboundSearchCallback extends io.synevia.sdk.mdns.b.c and overrides a(int, JSONArray). It calls super, turns the array into a string, increments searchCount, and takes the first device of the first non-empty result, with no limit on rounds. The base type is moving to a util package with readable method names, and the service and BoundSearchCallback switch over with it. Keeping the old override here would break the build through @Override. Without that annotation it would quietly stop receiving results. So I switch the superclass and rename the override to onArrayResult, keeping the super call first so the base behaviour still runs.

The bound callback also renames its string-taking failure override to onFailure. This class overrides only the array variant, so that is the only method to rename. The helper that delivers array results now passes a success code instead of an invalid-parameter code. I should probably check whether anything in this callback or its base reads the code. A test should feed a result through the helper, confirm that onArrayResult fires and searchCount advances, and confirm that the first non-empty result is picked.